In the family education program screen, the loading progress dialog stays on screen when the consultation content request ends with an error message. The user sees the error toast but the spinner never goes away. The dialog should close on every outcome, not just on success.

The handler in FamilyEducationProgramActivity switches on the message type. For case 4, the content arrived: it calls MyProgressDialog.cancleProgress() and then showDialog with ziXunDAO.getCouContent(). Cases 2 and 3 only call Util.showToast with the message and break. The existing comment even says that only case 4 dismisses the dialog. So on those failure paths the progress dialog is never cancelled, and the screen looks stuck. The fix is to call MyProgressDialog.cancleProgress() at the top of cases 2 and 3 before the toast, and to rewrite the comment so it matches the new behaviour.

Cancelling before the switch would be more compact, but it would also touch the other cases, such as the one that calls startActivity. That case may not have shown a progress dialog at all, so I keep the change to the three branches that need it. cancleProgress probably tolerates being called when no dialog is showing, but that is worth checking. A test should send messages with what 2, 3 and 4 and confirm that the dialog is dismissed each time and that cases 2 and 3 still show the toast.